When loading recordings is cancelled, for example because the screen goes away mid-load, the failure handler treats the cancellation as an ordinary error and sets a "Failed to load recordings" message. Cancellation should stop the load quietly, without reporting a spurious error, and should propagate normally.

The load body in LoadRecordingsCoroutine runs inside a try block whose catch clause takes any Exception and writes "Failed to load recordings: ${e.message}" to recordingsViewModel._error. In Kotlin coroutines, cancellation is signalled by a CancellationException, which is an Exception subclass. So a cancelled load lands in that catch, publishes a bogus error, and swallows the cancellation, and the coroutine then carries on as if nothing had happened. The storage usage call is already wrapped in runCatching, which probably catches cancellation as well, but there it only skips updating _storageSummary.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. That keeps existing error reporting for real failures and leaves already-published values as they are, as the comment says. I'm not narrowing the generic catch instead, because the set of repository exceptions is open-ended. A test should cancel the job mid-load and assert that _error stays unset and the job ends cancelled. It should also check that a normal repository exception still sets the message.